In the force-set user info dialog, the emergency contact phone field follows the contact-name "required" setting, not its own. When the name is required but the phone is not, or the other way round, the phone shows the wrong required mark and gets the wrong empty check. The phone field should use its own required setting, both for the mark and for validation.

Right now the code that sets the required indicators uses emergContactNameRequired for both contactNameRequireText and contactPhoneRequireText. In validateInputs, the empty-phone check on contactPhoneEditText is also gated on emergContactNameRequired. The comments in both places say this on purpose, so the mark and the check at least agree with each other. They still ignore emergContactPhoneRequired, so a config that makes only the phone mandatory lets an empty phone through, and a config that makes only the name mandatory blocks on the phone.

The fix is to switch both places to emergContactPhoneRequired and update the comments, keeping the mark and the check in step. Changing only one would leave them disagreeing, which is worse than today. I should check where emergContactPhoneRequired gets set to confirm it is filled from the same source as the other flags. The test should cover the mixed cases: phone required with name optional and an empty phone gives the phone error and shows the mark, and the reverse shows no phone mark and no phone error.